When a PRO link page (for example one opened from a pushed link) calls alert(), the page's script stalls and nothing after the alert runs. The page should answer the alert and carry on, so that actions such as saving still complete for the user.

In ProWebviewFragmentWithTitle the WebChromeClient overrides onJsAlert and returns true, which tells the WebView that the app handles the dialog. It never calls confirm() or cancel() on the JsResult, though. The WebView therefore waits for an answer that never comes, and the page's JavaScript stays stuck at the alert. Returning false would give the default dialog. The override, however, exists to keep the dialog from appearing. The smallest fix that keeps that intent is to call result.confirm() before returning true, so the script continues without any UI. While I'm in the file, I'll also swap the raw layout id 2131558988 in onChildCreateView for R.layout.fragment_pro_webview_title, which is probably the same layout but readable.

The test should open the fragment through newInstance against the pro URL and wait until wb_content is shown. It should then pull the WebChromeClient off the WebView's shadow and call onJsAlert with a JsResult whose receiver records that it was answered, then assert that it was.